Several names in the BLE scanning and Eddystone parsing code do not match what they hold. A parsed BeaconEvent is held in a variable called beaconDevice, and "Uuid" is used where Eddystone means the UID frame. Rename these so the code reads accurately for maintainers, with no change in behaviour.

In BleScannerSupportImpl.onLeScan, mParser.parseDevice returns a BeaconEvent or null. The result is stored in a local called beaconDevice and added to mDiscoveredBeaconEvents when it is non-null. The value is an event, not a device, so I rename the local to beaconEvent. BleScannerImpl.onScanResult has the same pattern and gets the same rename, so the two scanners stay consistent. Along the way I also fix mScanSetting and getScanBuild there. In the Eddystone parser I rename the Uuid helpers to Uid and give the temperature accumulator a clearer name.

getScanBuild is protected and may be overridden by a subclass, so I need to look for overrides before renaming it to getScanSettings. Everything else is a private field, a private method or a local, so nothing outside the class depends on it. The null check and the add call keep the same meaning, so behaviour is unchanged. The existing scanner and parser tests should still pass as they are and need no new assertions.